In the square list, the diamond count label vanishes for users who do have diamonds. This happens once a row that earlier showed a user with zero or negative diamonds gets recycled. Every user with a positive diamond count should reliably show that count, however much the list is scrolled.

In the view holder's binding code for SquareUser, tvProportion gets its text set to the integer diamond count when getDiamond() is above zero. Otherwise it is set to GONE. Nothing ever sets it back to VISIBLE, so visibility is one-way. The adapter reuses row views, so once a row has bound a user with zero or negative diamonds, every later user bound to that row keeps the label hidden. The text is updated, but nobody sees it. The existing comment even describes this behaviour.

The fix is to make both branches set visibility explicitly. The positive branch sets VISIBLE next to the text. I prefer that over resetting visibility at the top of bind, because it keeps each state self-contained and matches the existing if/else. A zero count still hides the label, since the check is strictly greater than zero. A test should bind a zero-diamond user and then a positive one on the same holder, and check that the label is visible with the right text.